Resource references in several classes, including the premium banner coroutine that loads the invitation and diamond background images, go through separate holder classes such as DrawableIds, LayoutIds, FontIds and StringIds. These should point straight at the app's generated R class, so resource lookups have one consistent source.

Right now PremiumBannerCoroutine loads DrawableIds.invitation into banner.invitationImage and DrawableIds.background_diamond into banner.backgroundImage through Glide with the application context, guarded by a null check on context and fragment.isViewCreated(). The activities follow the same pattern, for example HowToUseActivity, FirstHowToUseActivity and InAppPayActivity. The holder classes duplicate what com.downloader.R already provides, and they can drift from the real generated ids. Pointing callers at R.drawable, R.layout, R.font and R.string directly removes that indirection. I keep the guard and the Glide calls exactly as they are and only swap the resource references.

This file needs an import of com.downloader.R. In the other classes the now-unused holder imports go. Whether the holder classes can be deleted still needs a look for any remaining users. A check should confirm that the banner still shows the same invitation and background images, and that each screen still resolves its layout, fonts and strings.